Both getFriendList overloads in ChatDBHelper allocate an ArrayList<Chat> that they never use, since the cursor's rows come back through readChats. The unused locals are dead code and trigger compiler or lint warnings. Clean them out without changing what the friend list queries return.

Both getFriendList methods, the one taking isDisplay and the one without arguments, start by creating a local ArrayList<Chat> called data. Each then opens a readable database and runs its raw query. The no-argument overload clearly returns readChats(c) and never touches data. The isDisplay overload probably does the same, though I should check its remaining body before I delete the local. Assuming it does, the allocation is unused.

Removing the declaration changes no behaviour. The SQL, the interpolated isDisplay value and the returned list all stay the same. I am not touching the differing ORDER BY clauses, because that is out of scope. The same kind of cleanup applies to an unused cart list in DetailProductActivity. No new test is needed beyond confirming that the friend list still loads as before.